The Robolectric test suites label their classes and test cases by internal job numbers in their KDoc comments. Examples are "Jobs 14–18" on the dynamics test class and "Job 16:" or "Job 17:" in front of single tests. One comment in another suite uses "Issue 29:" instead. These numbers point to a planning list that a reader of the code can't see, and they add nothing to what the comment already explains. Please strip them from the dynamics test file and its sibling suites. Each comment should still say what the behaviour is, in a form that stays correct when the numbering goes away.

The dynamics test class opens with a KDoc line that reads "Jobs 14–18:", followed by a list of what it covers: the tab's feeds, publishing, reactions, my own dynamics and sharing. Each test method's KDoc also starts with "Job 14:", "Job 15:", "Job 16:", "Job 17:" or "Job 18:" before its description. The descriptions are already full sentences about the behaviour. One example is that the 动态 page lists the dynamics of the reply (first page of 10) and the 关注 page lists those of followed users. The numbers add no meaning. They only tie the test to a numbering scheme that a reader can't resolve from the code.

The need is tidiness and durability. Job numbers get out of date quickly, and the tests already show they are not kept in order. In this file, Job 16 comes before Job 17, then Job 16 appears again, then Job 17 again. A reader who tries to group tests by number would get confused. The behaviour descriptions are the part worth keeping, so the fix is to remove the prefix and leave the sentence.

Where a description begins straight after the colon, removing the prefix leaves a sentence that starts in lowercase. I capitalise the first word, so "the 动态 page" becomes "The 动态 page", "a picked video" becomes "A picked video", and "my dynamics" becomes "My dynamics". Descriptions that begin with Chinese text, such as the 我的好友 and 官方客服 ones in the sibling suites, need no change in case. The class-level comment becomes "The dynamics tab's feeds, publishing, reactions, my own dynamics and sharing." I considered rewording the descriptions more broadly, but that would widen the change without reason. The text after each prefix already reads well on its own, so I keep it word for word apart from the capital letter.

Some prefixes carry a small label as well as a number. The settings nickname suite's class comment says "Job 58 (settings):". In that case I keep the word as "Settings:" so the comment still names its area. The service suite has an "Issue 29:" prefix on the clean-network summary test. That is the same kind of outside reference, so I remove it too. The sibling suites (team and binding, service and invoice, calls and contacts, login, settings nickname) get the same treatment so the convention is the same everywhere. I also want a project-wide search for "Job " and "Jobs " in KDoc, to catch any remaining suites. The class name LoginJobsTest contains the word "Jobs", but renaming the class is a separate concern from the comments and I leave it alone.

These edits touch only comments. No test bodies, assertions, request paths or fixtures change, so behaviour stays identical and the tests should pass exactly as before. The things to watch are plain text errors: not breaking a KDoc delimiter, and not damaging the non-ASCII characters such as 动态, 关注, 喜欢 and the en dash in the old headers, since the file encoding has to survive the edit.

No new test is needed because nothing executable changes. The check is a compile and a run of the existing suites, which confirms the edits stayed inside the comments. After that, a search for leftover "Job" or "Issue" numbered prefixes confirms the cleanup is complete across the test sources.